When a request comes back 401, the client tries to refresh the access token with the same API service, and that service goes through the same interceptor. If the refresh call itself gets a 401, the interceptor starts another refresh inside the first one and can keep nesting. Several requests failing with 401 at once also start separate refreshes that overwrite each other's tokens. Two threads calling getInstance for the first time together can build two clients. Refreshing should happen once at a time, never recurse, and give up cleanly with the original 401.

Today the interceptor proceeds with the request and, on a 401, reads the phone number, GUID and refresh token from preferences. If the GUID is present, and either the refresh token or the username is too, it calls mTService.refreshToken up to three times. mTService is built from the Retrofit client that carries this same interceptor. A refresh request that comes back 401 therefore enters the interceptor again, sees a 401, and starts a refresh of its own. Each nested call can do the same, so one expired refresh token produces a deep stack of refresh attempts instead of a simple failure.

The recursion comes from the interceptor having no idea it is already refreshing on the current thread. A second client without the interceptor just for refreshing would avoid it, but it would duplicate the builder setup and split the configuration. A per-thread marker is simpler. I will keep a static ThreadLocal<Boolean> and set it to TRUE only around the execute() of refreshToken. The interceptor skips the refresh branch when the marker is set, so a 401 on the refresh call is returned as is. body() on that response is then probably null, and the loop counts it as a failed attempt. I clear the marker in a finally block so an exception during the refresh call cannot leave the thread stuck in "refreshing" mode.

The cross-thread problem is separate. Two requests can fail together, and each one then writes TOKEN and REFRESH_TOKEN into preferences and the DelinoApplication statics. I will wrap the refresh branch in a synchronized block on the ThreadLocal object, so only one thread refreshes at a time. The retry of the original request still runs inside that block. It goes through chain.proceed and not back through the interceptor, so holding the lock is fine there. If anything on the same thread did re-enter, Java monitors are reentrant. A thread that waited still performs its own refresh once it gets the lock. This only serializes refreshes; it does not merge them.

The interceptor also reads and writes preferences through the context passed to the constructor. The instance is cached in a static, so that context can outlive whatever screen first created it. I will switch those preference calls to applicationContext. I still need to confirm in the constructor that it is actually derived from context.getApplicationContext() before the interceptor lambda captures it.

getInstance does a check-then-create on the static instance without locking, and clear resets it. Making both static methods synchronized on the class removes the race where two first callers each build a client and one of them is lost. It also keeps clear from interleaving with a half-done creation. The cost is trivial because the method body is tiny.

Tests should check four things. A refresh endpoint that always answers 401 produces at most three refresh calls and returns the original 401 without nesting. A successful refresh saves both tokens and retries the request with the new bearer header. The ThreadLocal is cleared after a refresh throws, so a later 401 on that thread still triggers a refresh. Concurrent first calls to getInstance return the same object.